The ApiListener callbacks across the app name the three onSuccess parameters inconsistently: body/contentType/statusCode here, json/code/httpStatusCode, responseString/url/requestCode, or str/str2/i elsewhere. Some of these names are misleading, such as url or contentType for the second argument, which makes the callbacks harder to read and compare. The parameters should share one clear, uniform naming with no change in behaviour.

In PreferencesFetchListener, onSuccess takes (body, contentType, statusCode). It looks up a patch keyed on "a" with String, String and int types. If one exists, it forwards the three values in an Object array, boxing the int. Otherwise, when statusCode equals ApiClient.successCode, it parses the body as JSON and hands it to ResponseParser.parseAppPreferences, printing and swallowing any JSONException. The parse result is discarded. The logic is fine. The problem is naming: the sibling listeners each use different names for the same interface method, and contentType claims a meaning for the middle string that the code never relies on. I'll use response, code and status everywhere. code is neutral about what the second string holds.

This is a pure rename, so I change the signature and every use in the body together: the argument array, the status comparison, and the JSONObject construction. I also update the comment that names the boxed parameter. Patch lookup keys on types, not names, so patch matching is unaffected. The other listeners get the same rename. A test should confirm that a success status still triggers parsing, that any other status does nothing, and that the patch receives the arguments in the same order.